The settings screen is full of bare numbers whose meaning lives only in comments and in the reader's head. The password character-type slots are the literals 0 through 3, the database size is divided by 1024, and the re-encrypt key field is capped at 10 characters. The same numbers appear in other parts of the app, such as backup and the application-wide preference holder, and each copy has to stay in sync by hand. I want these values named once and shared, so the code reads clearly and a change to a slot order, a limit or a unit cannot drift between screens.

Today SettingsActivity talks to MyApplication through getPasswordCharacters and setPasswordCharacters with raw indices. The field setup calls index 0 for symbols, 1 for lowers, 2 for uppers and 3 for numbers. getPasswordLength sums the same four calls, and the text watcher's switch on the EditText id writes back through the same indices. A comment explains the order, and it says PasswordCharactersTextWatcher and getPasswordLength must agree with it. That agreement holds only by convention. On the MyApplication side the switch arms are also plain 0 to 3, so nothing ties the caller's "2" to the callee's "uppers" apart from a matching number.

The fix is to give each slot a name in Msg and use it on both sides: I_PASSWORDTYPE_SYMBOL, _LOWERCASE, _UPPERCASE and _NUMBER. Msg already holds shared helpers, since getLongDateTimeString is called from it elsewhere. That makes it the natural home, and better than scattering per-class constants or adding an enum. An enum would change the int signature of the MyApplication accessors and every caller for little gain. The switch statements in MyApplication need compile-time constants for the case labels, so these probably have to be static final ints.

Other literals on this screen get the same treatment. The database size uses length()/1024 to show whole KB, and BackupActivity repeats that divisor five times, so one I_KB constant serves all of them. The truncating behaviour stays, so the comment about 3,500,000 bytes showing 3417 KB remains true. The re-encrypt dialog's InputFilter.LengthFilter(10) becomes I_ENCRYPT_LENGTH. I need to check whether the actual key validation elsewhere uses the same 10, because if it does, it should reference the same constant. Otherwise the filter and the check could drift apart.

The related files move together. MyApplication's default counts (1 symbol, 3 lowers, 2 uppers, 2 numbers) appear both as field initialisers and as getInt defaults when loading preferences. BackupActivity repeats them when reading the preference file, so they become *_COUNT constants. BackupActivity's seedIndex and loginMode defaults get named too, and the note-message switch in MyApplication gets I_NOTEMSG_01 to 03. Each constant must carry exactly the value it replaces: 0 to 3 for the types, 1/3/2/2 for the counts, 0 to 2 for the notes, 1024, 10, 0 for seedIndex and 2 for loginMode. A mismatch would silently remap stored preferences.

The preference key strings stay as they are, including the misspelled "passwordUpperss". Renaming that key would orphan users' saved values, and that is outside this cleanup. I also have to watch that the text watcher's key/index pairing stays aligned: symbols with I_PASSWORDTYPE_SYMBOL, uppers with I_PASSWORDTYPE_UPPERCASE, and so on.

For verification, this is behaviour-preserving, so a test should pin it down. Setting each character type through MyApplication and reading it back by the named constant returns the same value. A fresh install reports 1, 3, 2, 2 and a total password length of 8. The KB display for a known byte count still truncates. The re-encrypt field still rejects an 11th character.